In the listing results presenter, two names are misleading. The parameter of `setSearchParameters` uses the `m` prefix that marks member fields. The rounded price in the fallback formatter is called `centsPrice`, though it holds whole units. Rename them to fit the codebase conventions and say what they hold. Behaviour should not change.

`setSearchParameters` takes a parameter named `mSearchParameters`. The `m` prefix is the convention for fields, so a reader may think the method touches a field directly rather than passing the argument to `super.setSearchParameters` and then calling `mergeFuels()`. I'll rename it to `searchParameters`. Because it is a parameter, the rename stays inside the method, and overriding callers and the superclass are unaffected.

In the price formatting branch used when `getCurrencyFormatter()` returns null, the local `centsPrice` holds `Math.round(car.getPrice())` cast to int, then joined with the currency symbol. Nothing converts it to cents, so the name suggests a unit mismatch that isn't there. I'll call it `price`. Whether `getPrice()` is actually in cents elsewhere deserves a separate look, but fixing the value is out of scope here. This is a pure local rename, so no other files need to change and existing tests should pass as they are.